The intent handlers in the profile screen build their reactive pipelines with one-letter operator calls such as I, x and Z. They take schedulers from an opaque holder, yx.e_2, through fields b and c. Nobody reading the code can tell which operator maps, flat-maps or switches, or which scheduler a stage runs on, so every review of this class turns into guesswork. I want these calls to read as the standard RxJava operators and schedulers they are, with behaviour left exactly as it is now. The same cleanup is going on in the neighbouring view-model handlers.

Today ProfileIntentHandler switches on its class id and, for each case, null-checks the intents stream and wraps a nested ProfileIntentHandler in a ProfileMapper. It then hands that mapper to one of three opaque methods on the Observable. Most cases call I. Case 18 calls Z, and the comment there says handler 17 returns a combined source rather than an effect. Case 6 builds a filtered stage through nx.c_2 and then calls x. Case 12 and handler 5's user stream call I and then Y(yx.e_2.c). Case 6 also reads its scheduler from yx.e_2.b. Those names say nothing about what happens to the stream.

From how each call is used, I is almost certainly a one-to-one map. Z fits switchMap, because its mapper returns a whole source and later intents should cancel earlier ones. x fits flatMap, since it follows the filter in case 6. The e_2.c scheduler sits where work is moved off the caller thread, so it is probably the io scheduler. I plan to rename the calls to map, flatMap and switchMap, and to refer to io.reactivex.schedulers.Schedulers. That means Schedulers.io() for c and Schedulers.b for the field read in case 6. Matching the other files being cleaned up matters here. RalvaLixRouter and PrerequisitesFunction get the same I, Z and x renames, and ElroZo and ServiceProvider get the same scheduler replacement. One vocabulary across handlers is the whole point.

I considered a local alias or helper that wraps the cryptic calls under readable names. It would add indirection the other handlers don't use and would hide the standard API. Direct calls are clearer. I am not touching Y in this pass. It is still the stage after map in case 12 and in handler 5's stream, now with Schedulers.io() as its argument. Its meaning is less certain, so renaming it should wait until someone has checked it properly. For the same reason, Schedulers.b stays a field read rather than a guessed factory call. I will rewrite the comment on case 12 to name the io scheduler, so it matches the code it describes.

The main edge case is ordering in case 6. Unit and scheduler are null-checked before any stage is built, and the "scheduler is null" NullPointerException must still fire first. Only the source of the scheduler value changes, not the guard. In case 18, switchMap must keep the old switching behaviour. A plain map or flatMap there would let stale combined sources keep emitting. The filtered nx.c_2 stage in case 6 and the handler-17 path, which starts from userFlow.a0(1L), keep their current shape.

Beyond this class, Schedulers has to resolve wherever yx.e_2 was referenced. That includes the import in ServiceProvider. The Observable type these handlers receive also has to expose map, flatMap and switchMap with the same signatures the old methods had. That probably needs a look at the type itself rather than an assumption. Any remaining callers of yx.e_2 or the one-letter operators in files outside this set will need the same treatment, or the build will split between two names for one thing.

A test should pin down behaviour rather than names. For a representative map case, feed one intent and check that exactly one effect comes out of the matching handler. For case 18, emit two intents quickly and check that only the latest combined source's values reach the subscriber. For case 12, check that the mapped effect arrives on the io scheduler. For case 6, check that the filter still drops what it dropped before.